The options list adapter inflates its row layouts by raw integer resource IDs. Nobody can tell which layout each view type uses, and an ID silently goes stale if resources are renumbered. Each view type's layout should be referenced by its named resource so the mapping reads clearly and stays correct as resources change.

In OptionsAdapter2.h, type 1 inflates 2131427531 and type 2 inflates 2131427529. Type 3 inflates 2131427530. Every other type falls back to 2131427533 with a MenuItemViewHolder. These are literal numbers, so the code shows nothing about which row each type gets. They also depend on the generated resource table never shifting. The same numbers appear in other settings adapters, so the cleanest fix is one consistent mapping across all of them: settings_item_header, settings_item_footer, settings_item_end, and settings_item as the default. In this file that means importing the app's R class and swapping each literal for its R.layout field, with no change to the branching or to which holder is built.

The other adapters with literal layout, id, string, color and drawable IDs need the same treatment. Their mapping must agree with this one, or the same number will end up bound to two names. The named layouts still need a check that they exist in the resources. A test should confirm that each view type, including the default branch, inflates the expected layout and builds the same holder class as before.